The assistant screen keeps why the user left it and the last command's outcome locked inside the activity. Shared helpers, such as the leave-reason handler's static method, cannot record or read them directly. Those values need to be reachable from outside the activity as plain fields, so leave analytics reflect the real reason instead of the default home-button reason.

In AssistantActivity, leaveReason defaults to LeaveReason.HOME_BUTTON and is private. startActivity upgrades only that default to APP_OPEN. lastOutcome, a nullable CommandOutcome, is private too. The activity implements LeaveReasonHandler. A Kotlin extension, setLeaveReason, will forward to a static LeaveReasonHandler.setLeaveReason(this, reason). That static method probably lives on the Java side and has to write the activity's field directly. A private Kotlin property offers it no way in. I mark both leaveReason and lastOutcome with @JvmField so they compile to public fields with no getters or setters. I prefer that over adding public accessors, because a Java-side helper that reads a field is simplest with a real field. I keep lastOutcome consistent with leaveReason because outcome reporting probably reads it from the same place.

I also import easy.launcher.isComplete for the download-state checks the activity needs. Its definition is an extension on EmptyBase4 that returns true when the state is DownloadingState. Those semantics still need a look before I rely on them. A test should pin down three things. Setting a reason through the handler changes the value the activity reports on leave. The default stays HOME_BUTTON. A more specific reason set earlier is not overwritten by the APP_OPEN upgrade in startActivity.